In the keyword-filter search screen, the success and error callbacks name their argument `tag`. That is misleading: the value is a presenter result or an error, not a request tag, and the presenter uses `tag` for its own request tag. I want the argument names to say what they hold so the paging, delete and error handling read clearly. Behaviour must stay exactly the same.

Right now `SearchKeyWordActivity.onSuccess(tag)` smart-casts `tag` to `ApiResponse<*>` and branches on its `action`. For "filter-list-success" it clears `items` when `pageNum == 1`, records `loadedPage`, takes `totalCount` from `value` and appends `list`. For "filter-del-success" it reads the deleted id from `value`. `onError(tag)` only resets the list when the adapter is empty. The code works. The trouble is that `tag` looks like the OkGo request tag the presenter passes to `.tag(tag)`, so someone reading the activity can easily think they are both the same thing. I'll rename the arguments to `response` and `error` and update every use inside the bodies.

The same pass should cover the other vague names in this flow: `o` in `KeyWordDetailActivity`, `d` and `par` in `KeyWordPresenter`, and `eDrawable` in `KeyWordAdapter`. That keeps one naming style throughout.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the supertype names. So I still need to check what `BaseMvpActivity` and its view interface call these parameters. Since `response` is a `val` parameter, the smart cast in `is ApiResponse<*>` still works.

Nothing functional should change. A test should pin down the existing behaviour. Page 1 replaces the list and later pages append to it. The total comes from the response value. A delete removes only the rows whose id matches. An error with rows already loaded leaves them in place.